The coin list settings view model refers to its framework and library types through names that are unclear or sit in the wrong packages: a lifecycle holder called `i0_2`, an exception `v_2` under the fragment package, and lazy, coroutine and Koin helpers placed under `app.*`. Sibling view models are being moved onto the real Kotlin stdlib, kotlinx.coroutines, Koin and AndroidX lifecycle types, and this class has to follow so the group stays consistent. It should build against those real dependencies and be readable, with no change in what it does at runtime.

Right now `CoinListSettingsViewModel` holds its status in a field typed `i0_2`. It throws `v_2(0, 0)` from the `default` branches of its period and sort switches. It builds its three dependency lazies with `LazyMode.SYNCHRONIZED` and starts fetches through `Coroutines.launch(ApiFetcher.getViewModelScope(this), Dispatchers.IO, ...)`. `getKoin()` returns `AppKoin.get()`. None of these names say what they are. The related view models for exchanges and market are moving to the real `MutableLiveData`, `kotlin.Lazy`, `LazyThreadSafetyMode`, `NoWhenBranchMatchedException`, `org.koin.core.Koin` and `KoinComponent`. If this class keeps the unclear imports, it falls out of step with them and with the library types it actually uses.

The fix is to point each reference at the type it really is. I'll import `kotlin.NoWhenBranchMatchedException`, `androidx.lifecycle.MutableLiveData`, `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`, plus `org.koin.core.Koin`, `org.koin.core.context.GlobalContext` and `org.koin.core.component.KoinComponent`. I'll also import `androidx.lifecycle.ViewModelKt`, `kotlin.Lazy`, `LazyThreadSafetyMode` and `kotlin.Unit`. The status field and its constructor call become `MutableLiveData`, and the three lazies take `LazyThreadSafetyMode.SYNCHRONIZED`. The two launches go through `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.IO, ..., 2)`, and `getKoin()` returns `GlobalContext.get()`.

The other files suggest an alternative: swap `Lazies.lazy` for `LazyKt.lazy` in the same pass. I'm leaving `Lazies.lazy` in place here and only changing the mode argument, so the change stays a type-naming fix. I still need to confirm that `Lazies.lazy` accepts `LazyThreadSafetyMode`. I also need to check where `Lazies` resolves from, since it has no import among these lines. The same goes for `GlobalContext.get()`. One sibling calls `GlobalContext.INSTANCE.get()`, so I'll check which form compiles from Java against the Koin version we have.

Some call sites stay as they are and need a check against the new types. The status updates go through `statusLiveData.f(UiState.loading())`, and it is unclear that `f` exists on `MutableLiveData` under that name. The three throws keep the `(0, 0)` argument pair, which I should check against the constructors `NoWhenBranchMatchedException` really has. The trailing `2` passed to `launch` must still mean the same thing to `BuildersKt.launch`. Whatever else imported the old `i0_2`, `v_2` or `app.runtime` types in the unchanged parts of this class also has to compile.

What this class does should not change. A loading state is still set synchronously before each IO launch, so it comes ahead of whatever the fetch produces. Only DAILY, WEEKLY and MONTHLY map to a stored key, and any other `Period` throws before anything is written to `timeframe_used_coin_list`. The sort mapping still sends DAILY, WEEKLY and MONTHLY to `CHANGE_24H_DESC`, `CHANGE_7D_DESC` and `CHANGE_30D_DESC`. The three dependency lazies still resolve on first use, and `SYNCHRONIZED` still gives one instance when threads race on first access.

Tests should check that the status observer sees loading before any result, both after a timeframe change and after `refreshCoins`. They should check that each of the three periods writes its key to preferences, and that an unsupported period throws `NoWhenBranchMatchedException` with nothing written. The sort switch should return the expected ordering for each `SortField`, and `getKoin()` should hand back the global Koin instance.